The comment over the second phone number in the favourite-pharmacy list item is muddled. It says a blank line "took a finger and dialled no number." It should plainly state when that line is hidden, covering both a missing and an empty number, so maintainers can read the rule at a glance.

In the binding, tvPhone2 gets its text from branchInfoDomainTelephone2. Its visibility comes from ViewExtKt.bindShow with the negation of TextUtils.isEmpty on the same value. TextUtils.isEmpty is true for both null and an empty string, so the line is already hidden in both cases and shown otherwise, which matches the pharmacy's own page. The logic is fine. The problem is the comment: the tapping metaphor describes the symptom bindShow avoids, not the condition that drives it. It also never says that null counts. I only rewrite the comment and leave the call as it is.

I want the new wording to say the view is "gone". Before I do, I still need to check that bindShow really uses GONE and not INVISIBLE, so the comment doesn't overstate. One edge case stays as it is: a number made only of whitespace is not empty, so it still shows. A test should pin down that null and "" hide tvPhone2 and that a real number shows it.